The request subclasses built on TypedCommonSubrequest describe their method name, options and response type in two incompatible shapes: some override properties, others override getter functions. I want every request to follow one contract so they all build and the common API layer reads each of them the same way.

Most requests, such as GetDiscountForProductsRequest, MakeOrderRequest and CheckCouponRequest, override `name`, `options` and `typeToken` as properties. OrderCancelRequest and OrderGetRequest instead override `getRequestName()`, `getOptions()` and `getResponseType()` as functions, with private backing fields. Both shapes can't match the same base declaration, so the contract has drifted. I'm settling on three abstract properties, `requestName`, `options` and `responseType`. These names keep the meaning of the function style, and property overrides stay idiomatic for the many classes already written that way. The base class probably needs the same rename, and I still need to check it and the code that reads these members.

In most files this is a rename of the two overrides. GetAppliedDiscountCardRequest keeps `lateinit var` for `requestName`, so reading it before assignment still throws. In the two function-style classes, I make `options` an override and turn the getters into property getters over the existing private fields. OrderCancelRequest also uses a type named `j_2`, which is unclear. I switch it to Gson's `JsonElement`, since the repository discards the result anyway. A test should check that each request still reports the same method string, options and response type as before.